The load-more guard in the official detail screen is a boolean named `isSuccess`, and the same name is used in the X showroom fragment and the X recommend list detail screen. The name says the opposite of what the flag does. It is true while a page request is pending and false once the response or failure comes back, so anyone reading `if (!isSuccess)` expects a check on whether the last request worked. The flag should carry a name that says "a load is in progress" in all three places, with no change to paging behaviour, so the guards read correctly and are harder to misuse.

In this activity the scroll listener waits for SCROLL_STATE_IDLE with the last adapter position visible. It then checks `!isSuccess`, sets the flag to true, shows the "正在加载" toast, and posts the delayed load through a Handler. The MediaList success path, the load-more onFailure and onSuccess paths, and the catch block all set the flag back to false. So the field means "a request is in flight", and the Chinese comment on it already says 是否正在加载. The field's Javadoc describes it the same way. Only the identifier is wrong.

I'm going with a plain rename to `isLoading`. I'm not inverting the flag to keep a "success" meaning: that would flip every assignment and condition, and a mistake there would break paging. A rename keeps each truth value exactly as it is. That includes the inline comment explaining that the flag is set before the delay, so idle events during that window don't queue a second request, and the comment needs the new name as well. The redundant double reset in onSuccess, once on entry and again after `refreshView()`, predates this work. I'm leaving it alone so the behaviour is unchanged.

The same misleading name exists in DorleniaXFragment, where it guards the Sift request in `onScrolledToBottom` and the category reload, and in XRecommendListDetailActivity, where it guards scroll paging. Both get the identical rename so the three screens stay consistent. Other classes probably use the same pattern, and a project-wide search for `isSuccess` is worth doing. Any field with that name that really does mean success should keep it. Because each of these is a private field, the compiler will catch any reference I miss within a class.

There is nothing new to test beyond confirming that behaviour hasn't moved. Reaching the bottom twice inside the delay window should still send only one request. After a failure or an exception, a later scroll should load again. `page` should advance only on a "200" response. A quick check of each screen's scroll-to-bottom path covers this, and so does a unit test around the guard, if one is feasible.